Opening one brochure and then a second brochure whose PDF cannot be downloaded shows stale pages. The failing screen appears to carry over the earlier brochure's pages instead of none. Users must never see one brochure's content under another. A failed download should show an empty viewer with the loader gone.

The brochure list on MainActivity starts a BookletsPDFActivity for each tapped item. That activity exposes pages, which are filled once the PDF loads, and mLoading, the progress view. I suspect pages, or the file it is read from, is kept somewhere that outlives a single activity, perhaps a static or a shared cache path. When a download fails, the old content would then still be there, and the new screen would render it. That needs a look in BookletsPDFActivity and whatever downloads the file. The fix belongs there: clear or scope the state per brochure, and leave pages null when the download fails. Patching the list screen would not be enough.

A test should first open brochure 0 and wait for its pages. It should then point brochure 2's url at a missing file and open it. Once mLoading is GONE, it should assert that pages is null. Resetting ShadowDialog before the second tap keeps stale dialogs from the first screen out of the picture.